When a bill check reports returned bills, the observer looks up its dialog message through a raw numeric resource ID instead of a named string resource. No reader can tell which text the user sees, and the number silently points at the wrong text or fails if resources are regenerated. The message should come from a named reference.

In MainActivityBillCheckObserver, when the BillsCheckModel says isReturned, the code selects side-nav item 1 and opens an ErrorItemsDialog. Its message comes from getString(2131952459). The hanged-bill branch just above already uses R.string.hanged_bill_timeout, so this branch is the odd one out. Hardcoded resource IDs are not stable: aapt assigns them at build time, so any added or removed resource can make the number point at a different string or at nothing. I will switch it to a named R.string entry, there_are_returned_bills_not_transferred_side_na. That name says what the dialog tells the user.

The side-navigation adapter gets the same treatment for its icons and titles, so this is part of a wider cleanup. The string resource probably still needs to exist under that name in every locale's strings file, and that needs checking. Nothing else changes: the branch logic, the selectItem(1) call and the MainActivityReturnedBillResponse callback stay as they are. A test should pin down that a returned-bill response shows a dialog with exactly the expected message text.